The message classes still import icon and string identifiers from the old `res` package (`res.IconIds`, `res.StringIds`). The project's resource identifiers are being consolidated under `app.resources`, with icons treated as drawables. Every notification message, including the motion alarm entry, should resolve its icon and texts from the new location so the build stays consistent.

`MotionAlarmMessage2` builds a `MessageItem` using `StringIds.alarm_system_waiting_short` for the detail text and `IconIds.ic_alarm_system` for the icon. Both come from the `res` package. The same pattern appears in the sibling message classes, such as `AlarmSystemWaitingMessage`, `AlarmWindowMessage` and `CoSensorAlarmMessage`. The resources now belong under `app.resources`, with the icon holder called `DrawableIds`. Every importer of the old classes has to move with them, or compilation fails or drifts.

The fix is mechanical. I switch the imports to `app.resources.DrawableIds` and `app.resources.StringIds`, then qualify the icon as `DrawableIds.ic_alarm_system`. I keep the same constant name so the rendered icon doesn't change. I could keep a forwarding alias in `res`, but that would leave two sources of truth.

I still need to check that `DrawableIds` defines every icon name in use (`ic_alarm_system`, `ic_window_alarm`, `ic_co_sensor`, `ic_push_pin`, `ic_message_default`). I also need to check that `StringIds` keeps all the keys, and that no other code still references `res`. A test should confirm that each message's `MessageItem` carries the same icon and texts as before.